The khatm tests have a private helper named `tools` that sends a POST with {"n": n} through the tools client. It returns null on success and otherwise the failure's message. Its name reads like a noun rather than an action, and nothing documents its return value. Callers such as `toolsClientErrors` therefore read oddly, and anyone reusing it must open the body to learn what null means. Please rename the helper so that it says what it does, and document its contract. Test behaviour and every asserted message must stay exactly the same.

The helper builds an `ApiRequestJob` with the given path, an empty map, "POST", a `JSONObject` holding "n", and null. It runs the job with `k(Unit.INSTANCE)` and returns null if that completes. The catch branch is not in front of me, but the assertions in `toolsClientErrors` compare its result with the error text for each case: the server's own "error" field, the wallet-charge wording for an empty 402, the server-error text for a 500 or a non-object 200, and the no-connection text. So it probably returns the thrown failure's message. There are two kinds of caller. `restartKeepsListAndTabRefreshes` uses it to add 5 to a khatm before restarting. `toolsClientErrors` calls it six times against canned responses.

The trouble is only the name. "tools" refers to the client, not to the action, and inside a test already named for the tools client every call reads as a repeat. I will call it `post`, since the only thing that varies across calls is the POST body's "n" and the path. I will add a one-line Javadoc that states the body, which client it uses, and the null-or-message return. I considered making it take an arbitrary body or method, but every caller posts {"n": n}, so widening it now would add parameters nobody uses. The signature stays `(int n, String path)`, and only the name and comment change. Every call site has to be renamed with it.

Nothing else in this file's behaviour should move. The last case in `toolsClientErrors` sets "tasbih.server" to `NOWHERE` and never restores it. That is fine because the shared base class's teardown now clears that property after each test, so it does not leak into later tests. The check here is that the class compiles, that `restartKeepsListAndTabRefreshes` still reaches "۵ از ۱۰۰", and that all six messages in `toolsClientErrors` match exactly as before.